The public methods on the comment presenter are named for things they don't do. The method called to delete a moment is named `loadCommentDetail`. Following and unfollowing a user go through `loadCommentReplies` and `hideComment`. Liking a comment is `reportComment`, and adding a favourite is `loadReplyPage`, whose "page index" argument is really a favourite type.

Anyone reading the detail screens has to open the presenter to learn what a tap actually does, and it is easy to call the wrong one. Please give these presenter methods and their parameters names that say what each one does. Behaviour must stay the same.

Right now each public method in CommentPresenter wraps one ApiService call, and the names don't match those calls. `loadCommentDetail(commentId)` calls `deleteMoment`. `likeComment(commentId, position)` and `unlikeComment(commentId, position)` call `likeMoment` and `unlikeMoment` with an explicit null String as the second argument. `loadCommentReplies` calls `followUser`, and `hideComment` calls `unfollowUser`. `reportComment(CommentInfo)` calls `likeMomentComment`, and `blockComment(CommentInfo)` calls `unlikeMomentComment`. `loadReplyPage` and `loadReplyPageAlt` call `addFavorite` and `removeFavorite`. Their "pageIndex" is passed first and the id second, and the Javadoc describes it as a page index.

The cause is simply that the names and parameters describe comment loading and moderation, while the bodies do moment, follow, like and favourite actions. Callers in the detail activities pass a moment id, article id or user id into parameters called `commentId`. The favourite calls pass 0 for an answer and 1 for an article, which only makes sense as a type. So I'll rename each method after the service call it makes. That gives `deleteMoment`, `likeMoment`, `unlikeMoment`, `followUser`, `unfollowUser`, `likeComment`, `unlikeComment`, `addFavorite` and `removeFavorite`. I'll also rename the parameters to `momentId`, `userId`, `docId` and `type`, and fix the Javadoc to say type comes first.

I'm keeping the change to names only. The request codes each method reports with stay exactly as they are, and so do the HttpCompletableObserver wiring and the published LessonEvent/LikeInfo payloads. Several of those codes also read oddly against their actions; for example, the delete uses REQ_COMMENT_HIDE and follow uses REQ_COMMENT_REPLY. But the activities dispatch results on those codes, so renaming them would touch result handling. That probably belongs in a separate look. The argument order into `addFavorite` and `removeFavorite` (type, then id) must stay as it is.

One subtle point is that the old `likeComment(String, int)` and `unlikeComment(String, int)` become `likeMoment` and `unlikeMoment`. The names `likeComment` and `unlikeComment` then get reused for the CommentInfo variants. Because the signatures differ, any caller I miss that still passes (id, 0) fails to compile instead of silently calling the wrong thing. That is the outcome I want. The callers I know of are AnswerDetailActivity, ArticleDetailActivity and RunDetailActivity. Each needs its like, unlike, follow, unfollow, delete, favourite and comment-like calls switched over, including both the listener callbacks and the click handler branches. Any other screen that uses CommentPresenter still needs a search, and so does anything that reaches these methods reflectively or through data binding.

Edge cases stay where they were. The null second argument to `likeMoment`/`unlikeMoment` is kept, with its comment noting it differs from MomentFeedPresenter. The position still travels in LikeInfo so the caller can update the row. The activities still set the parent id on CommentInfo before calling the comment-like methods. I'll be careful in the favourite rename not to swap the int and String while changing the parameter order in the signature. The public signature stays (docId, type), and the service still receives (type, docId).

A test should pin each presenter method to its service call with arguments in the right order. `addFavorite("x", 1)` must call the service `addFavorite(1, "x")`, and `removeFavorite` likewise. `likeMoment` should pass the id and a null second argument, then publish a LessonEvent with REQ_COMMENT_LIKE carrying LikeInfo with the same id and position. `likeComment(info)` should call `likeMomentComment(info.getId(), info.getCommentId())`. Each method should still report its current request code, so the activity-side handling keeps working.